The supply/purchase list screen is out of step with the rest of the app. It still goes through an older JSON parsing class and method names, calls an adapter accessor the list view does not use consistently, and wires up listeners under generic names that are ambiguous across fragments. The other fragments (collections, login, info detail, shop list, search news) are moving to one shared JSON helper, and this screen needs to match so the module builds cleanly. Supply lists and purchase lists should keep parsing and showing exactly as they do now.

Right now `SupplyListFragment` decides how to parse a response by `listType`. Type 1 goes to `JsonParser.parseSupplyList`, type 2 to `JsonParser.parsePurchaseList`, and anything else gives a null `parsed` array. After parsing, it builds a `SupplyListAdapter` only if `listView.getDataAdapter()` returns null. In the view setup it attaches `BackClickListener`, `SearchKeyListener`, `SearchTextWatcher`, `ItemClickListener`, `RefreshListener` and `RetryClickListener`, each constructed with the fragment. Those names say nothing about which screen they belong to.

The need comes from the neighbouring fragments. `MyCollectionListFragment`, `LoginFragment`, `InfoDetailFragment`, `UpdateMyAroundFragment`, `SearchNewsListFragment` and `ShopListFragment` are all moving from their various parsers (`common.JsonParser`, `json.JsonParser`, `ResponseParser`) to `com.rennevan.hangye.common.JsonUtil`. If this fragment keeps importing `common.JsonParser`, it becomes the odd one out, and probably the thing that breaks the build once the old parser stops matching. The collections fragment gives me the mapping to reuse. Its supply type 1 tab becomes `JsonUtil.parseSellByListWithSecond`, and its type 2 tab becomes `JsonUtil.parseNeedByList`. So here listType 1, the supply/sell list, maps to `parseSellByListWithSecond`, and listType 2, the purchase/need list, maps to `parseNeedByList`. I'm keeping the null fallthrough for other list types as it is.

On the adapter check, `ShopListFragment` is moving from `getSourceAdapter()` to `listView.getListAdapter()`. I'll use `getListAdapter()` here too, so every list fragment asks the pull list view the same question. The logic stays the same: create the `SupplyListAdapter` with the host activity, the items, a `SupplyItemListener` and `listType` only when none is set, and only when `getBaseActivity()` is non-null.

For the listeners, I'd rather use screen-specific names than share generic ones. Classes called `BackClickListener` or `RefreshListener` that take a concrete fragment probably clash, or get confused, with the same-named helpers other fragments use. So I'll refer to `SupplyListBackClickListener`, `SupplyListSearchKeyListener`, `SupplyListSearchTextWatcher`, `SupplyListItemClickListener`, `SupplyListRefreshListener` and `SupplyListRetryClickListener`. `SearchCloseListener`, `ScrollListener2` and `SupplyItemListener` keep their current names for now. I still need to check that each SupplyList-prefixed class exists with a constructor taking this fragment, and that it does the same thing as the one it replaces: going back, the search-on-key and text-change handling, opening an item, pull-to-refresh on "item_0", and retry on the loading view.

I also need to check a few things elsewhere. The `JsonUtil` methods should return the same `Object[]` shape this code reads, with a status object first and the item list second, so the page and footer handling after parsing keeps working. The `Log.i` line that already says "JsonUtil" will then match what it logs about. Edge cases stay as before: an unknown `listType`, a null parse result, and a fragment detached from its activity when the adapter would be created.

A test should pin down the mapping. A listType 1 response should produce the sell list, and a listType 2 response should produce the need list. Both should fill `items` in the same order as before. Any other type should leave the result unparsed. A second load should reuse the existing adapter instead of creating a new one. It's also worth a manual check that back, search, item click, refresh and retry still respond on this screen.